The play-history album list, the collect bag list and the download bag list each fill the same bag row (cover, name, info line) with their own copied code, including the fallback to the default cover. Bind that row in one place so the lists stay identical and a fix reaches all three.

Today PlayHistoryAlbumAdapter.bindItem finds img_bag_avatar, sets the album's avatar URI or falls back to album_default_bg, then fills tv_bag_name with the name and tv_bag_info with the description. BagListAdapter and the download BagAdapter do the same thing and differ only in what goes into the info line and where the avatar comes from. All three extend RecyclerListAdapter, which already has a shared bindAudio helper for audio rows. The natural home is a matching static bindBag(itemView, avatar, name, info) there, rather than a new base class for bag adapters.

Each caller keeps its own choices. The album passes getDescription. The collect bag passes the audio count with "个音频". The download bag still falls back to the first audio's album avatar before making the call. A null avatar must still show the default cover. Once the code moves, the TextView and VelnelorImageView imports are unused here and can go. A test should check that an album row shows its name and description and uses the default cover when the avatar is missing.